Each time the entity details screen reloads its data, a new subscription to the view model's data stream is created and the earlier ones stay alive. Stale subscriptions keep delivering results, which can cause duplicate or out-of-order UI updates and wasted work. Only the latest load should stay active.

Right now fetchData calls viewmodel.getData(), applies the IO/main schedulers and subscribes with a Consumer that handles the entities. The result is probably added to compositeDisposable with addTo, so it only goes away when the fragment tears everything down. Because fetchData can run more than once, each call stacks another live subscription on top of the previous ones.

I'll keep a reference to the current data subscription in a nullable Disposable field. Before subscribing again, I remove the old one from compositeDisposable. In RxJava 2, remove also disposes it, so the stale stream stops. On the first call the field is null and nothing happens. Clearing the whole compositeDisposable would be simpler, but it would also kill unrelated subscriptions it holds, so I only touch this one. The chain should still add the new disposable to compositeDisposable so fragment teardown handles it; that needs a look. A test should call fetchData twice and check that the first subscription is disposed and that only the second delivers entities.